Screen navigation calls are split across two navigator singletons: screens reach the stack through `Navigator2.getInstance()`. All pushes and pops should go through the one standard navigator, so the app has a single view of the screen stack and one navigation entry point to maintain.

In this file, the edit-contact command (case 11) and the add-contacts command (case 19) push their screens through `Navigator2.getInstance().pushWithData(...)`, handing over the focused `ContactEntry` or null, depth 1, and `App.canvas`. The other screens do the same: `SearchScreen`, `ProfileScreen`, `ProfileEditScreen`, `AllContactsScreen`, `FriendsScreen`, the group screens, `ContactCardScreen` and the base `Screen`. They all use `pushWithData`, `pushScreen`, `pop` and `updateTop` on `Navigator2`. The aim is to route every one of these through `Navigator` instead.

I am keeping the call shapes and arguments the same and only changing the receiver. That keeps the change mechanical. Wrapping or aliasing would leave two names in play, which is the thing I want to remove. This only works if `Navigator` has the same methods with the same signatures and stack meaning, and I still need to check that. It matters most for `pop(0)` returning to the root and `pop(1)` followed by a push, which some comments rely on. All callers have to move together, or one screen could push to a different stack than another pops. A test should push from case 11 and case 19, pop back, and confirm the stack returns to this screen with the right data.